The sample cart response in GetCartResponse is not valid JSON. In several cart items, the "productPrice" value has no comma after it, even though another field follows. Anything that parses this sample, such as a mock backend or a test fixture, will fail. The sample should parse cleanly so the cart screen and its tests can rely on it.

GetCartResponse holds a hard-coded JSON string that describes cart items. In four of the items, "productPrice" (values 165, 400, 225 and 340) comes right before "Category" with no separating comma. A strict parser such as Gson or Moshi would probably reject the whole document at the first of these, so any mock or test that uses this string gets no cart data. The other fields in those items already end with commas, including "productProfit" with its odd space before the comma. That confirms the price lines are the only breaks in the shown items.

The fix is to add the missing comma after each "productPrice" value. I'll leave the content and values alone, and also the string-typed "isAvailableToSeller": "false". Those may look odd, but changing them would alter what consumers of the sample expect. Building the sample from objects instead would be a larger change than this needs. I still need to check that the rest of the string, outside these items, is well formed. A test should parse GetCartResponse's JSON and assert that it succeeds and yields the expected items with their prices.